Activities no longer compile against the base activity's binding-inflater contract. The hot reviews screen declares its inflater without a stated type, which the compiler cannot resolve. It should compile and inflate its layout the same way the other activities do.

AXHotReviewsActivity overrides getBindingInflater() with an expression body, ActivityHotReviewsBinding::inflate, and relies on type inference. A generated binding class probably has more than one inflate overload, for example one taking only a LayoutInflater and one that also takes a parent and an attach flag. With no expected type, the callable reference is ambiguous, or at best infers a type that does not match what AXBaseActivity expects. Most of the other activities are moving from a bindingInflater property to a getBindingInflater() function. That suggests the base class now declares a function returning (LayoutInflater) -> VB, though I still need to confirm this.

I'll state the return type explicitly as (LayoutInflater) -> ActivityHotReviewsBinding. That picks the single-argument overload and matches the base signature. It also needs the android.view.LayoutInflater import. I prefer this to a lambda wrapper because it matches the form the sibling activities use, such as AXMoodActivity and AXPreviousSelectionsActivity. Nothing else in the class should need to change. The check is that the module builds and the screen still inflates, with its toolbar still found through getImmersionTitleBarId().